The confirm button in FaceRecognitionThirdFragment posts its finish request under the bare number 1006. Whoever reads or edits it cannot tell what the code means, and it can drift from what the subscriber listens for. It should use the project's named event code instead.

Right now the confirm click posts a sticky BusEvent with code 1006, carrying a FinishActivityEvent(1001). The fragment never closes anything itself. Whatever subscribes to that code does the closing, so the number is the only link between the two sides. A raw literal says nothing about its purpose and invites a mismatch if the subscriber's code ever changes.

The project already has an EventCode class for these codes. I'll import it and pass EventCode.REQUEST_FINISH_CODE, which I expect to equal 1006. I still need to confirm that value, because if it differs the subscriber stops getting the event. I'm leaving the 1001 inside FinishActivityEvent alone here, since it is a separate payload value. The subscriber side should probably use the same constant too. A test should check that clicking confirm posts a sticky event whose code equals REQUEST_FINISH_CODE and whose payload is a FinishActivityEvent with 1001.